The team tests currently skip two real paths, so bugs there would go unnoticed. When creating a group, the industry choice is faked by handing back a made-up result (code 7, "乐队"). The picker screen itself never runs, even though a user who never opened the home tab reaches it before its industry list is loaded. Separately, nothing checks what happens after a user dissolves their own group but still follows another one. At the next start, the team row on the my page should open the followed group, and that group's trip should open in full.

Today the group-creation test clicks the industry row, confirms that ServiceTypesNew_Activity is launched, and then feeds the creating screen a hand-built result: code 7 and type name "乐队". The saved group's hycode is then checked to be 7. That proves only that the creating screen copies whatever it receives. It says nothing about whether the picker produces that result, or whether the picker works when MyApplication.m_ZFwlxArray has never been filled. That state is real: the industries are probably loaded by the home tab, and a user can reach group creation without ever opening it.

So I want the picker to run for real from that cold state. I clear m_ZFwlxArray, build the activity from the exact intent the creating screen started, and let the backend settle so the picker can fetch its own lists. Then I tap the third row of recl_typeList (演艺演出) and the first kind in recl_stypeList (乐队). I assert that the picker finishes, and pass its actual result code and intent back to the creating screen. The label must still read 乐队, and the stored hycode becomes whatever the backend assigns to that kind, which I expect to be 31. The assertion on "张三乐队 31" pins down that the code comes from the real list and not from the test. Forwarding the picker's own result code, rather than assuming one, also covers the result-code contract between the two screens.

The second gap is the my page team row. The existing follow test has 李四 create 李四工作室 and follow 张三乐队. Until now the return value of group(...) was thrown away. I keep both the user array and the own group id so the test can dissolve that group through delEntertainers.php, using the logged-in user's Muser_id. After that, 李四 has no own group, but GuanTeamtainers_id still points at the followed one.

To model the next program start, I clear MainActivity.myTypesJsonObj, which probably caches type data across starts, and reopen the calendar. Then I switch to the settings tab, settle, and click re_tdgl on FragmentManager4's view. The expected landing is GuanOthers_Activity, not the create-group screen and not a crash. Inside it, tapping the first trip row's lin_backG must open TripDetails_Activity with the title "北京演出" and the type "其它". The trip was created with an empty type, so it probably falls back to 其它. That fallback is worth pinning, because an empty type is exactly what might break the details screen when it is reached from a followed group rather than from the user's own one.

One ordering detail matters. The existing unfollow step, clicking btn_NodataN and expecting both prefs to be empty, must stay after the new block and keep running on the same `other` activity variable. Since I reassign `other` to the freshly opened followed-group screen, the unfollow still acts on the followed group and ends on MainActivity as before. I also need the Screens import for clickRow. I should check that clickRow clicks the given child view inside the row at that position, because both the picker and the trip list rely on listeners attached to inner views (tet_title, ll_dipLx, lin_backG) rather than on the row itself.

The same approach is worth applying elsewhere: drive the real screen that produces a result instead of fabricating it, and reset the static caches that a fresh start would have empty. This fits the sibling test changes, such as the bookkeeping test now going through the trip form's 记账 row and the homepage test clearing m_ParentCityList in setUp.